Heartbeat handling has three related faults. An answer with no result object, such as a bare error code, is silently dropped: no callback, no code handling, no next beat. A forced heartbeat is rescheduled as if it were a normal one. And when the answer carries a higher-priority notice as well as a duration notice, only the first notice shows but the beat never finishes. Every answer should be handled by its code, and each beat should end cleanly.

Today `parseResponse` returns at once when `json` has no "result" object. Nothing is reported, `onHeartbeatResult` never runs, and `scheduleRetry` is never reached, so a reply like a bare 402 stalls the loop. When it does reach the end it calls `scheduleRetry(false, resultCode)`, even though the caller knows `force` and already passes it to `onSignFailure`. I'll thread `force` through both verified-response paths. When the result object is missing I'll leave the data null rather than return, still build the `Result` from code, success and message, and let it flow through. I still need to check that `onHeartbeatResult` and the listener accept a null payload and branch on the code before touching the data.

The notice branch calls `finishHeartbeat()` only when `result.durationNotice` is null. I think the branch above it shows `notice`, `limitNotice` or `tipNotice` first and reaches `showDurationNotice` only when none of those is present. If so, an answer with both a plain notice and a duration notice shows the plain one, skips the duration notice, and never finishes, because `durationNotice` is non-null. The real condition is whether the duration notice was dispatched. So I'll finish when any of the three higher notices is set, which leaves the finishing step to the duration-notice path when that path is taken.

Tests should pin down four things. A 201 answer with notice, durationNotice and deferredNotice shows only "N". The log reads "heartbeat done, interval 60". The deferred notice still shows on the next play. A bare `{"code":402}` should also be handled by its code, so that the next request goes out with an empty token.